Every offscreen pass in the screen operation creates a brand-new framebuffer texture, even when the stage size has not changed. This churns GPU allocations every frame. The operation should keep using the same offscreen target as long as the stage dimensions stay the same.

Today, in the offscreen branch, doOperation(GlTexture) creates a new GlFrameBufferTexture sized to stageWidth by stageHeight on every call. It sets its parameters with GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE, then hands it to the three-argument doOperation. Nothing reuses the previous one. So each frame pays for framebuffer and texture creation, and the old objects are just dropped. Whether anything releases their GL resources still needs a look.

I want to cache the texture and remember the width and height it was built for. I will rebuild it only when there is none yet or when the stage size differs. I am keeping explicit width and height fields rather than querying the texture, because I am not sure GlFrameBufferTexture exposes its size. The render-to-screen path stays as it is. A resize still drops the old texture without cleanup, and that needs checking separately. A test should confirm that repeated calls at one size return the same instance, and that a size change yields a new texture with the new dimensions.